The home banner adapter is hard to read and maintain because it calls its layout helper, banner loader and image-loading request through short, unclear names (b_2, k_2, a_2, h_2, and methods like q, T, i, t0). Nobody can tell at a glance what it does, or check it against the vlayout, XBanner and Glide documentation. It should use those libraries' public API names. The banner must behave exactly as it does now: linear layout, the same placeholder and error drawable, and the same click handling.

Right now onCreateLayoutHelper returns a b_2 built as new k_2. The Javadoc above it says the adapter uses a linear layout, so this is probably vlayout's LayoutHelper with a LinearLayoutHelper. In setData the banner gets a loader lambda through banner.q. The lambda builds a request with f.e.a.b_2.u(activity).k(url), then calls T(placeholder) and i(placeholder), and finally t0 on the ImageView. Read against Glide's shape, that is with(activity).load(url).placeholder(...).error(...).into(view), and q is XBanner's image-loading hook. I will map each call to its named counterpart, and the result should behave the same.

I could collapse the image code into one fluent Glide chain, and some sibling adapters do that. Here I keep the present structure: a request variable typed as BaseRequestOptions, then casts to RequestBuilder around placeholder and error. That keeps the change a pure renaming. It also keeps the control flow the same, so I add no new behaviour while making the code readable. The raw casts are ugly, but tidying them is separate work. The placeholder stays general_default_imagebg2_1 for both the loading and the error state. The comment that list and dataList must match in length and order still applies, and the click listener stays untouched.

The other vlayout adapters in this package use the same b_2/k_2 helper and the same Glide pattern. They need the same treatment so the imports are consistent, and their u/v and k/l variants probably all resolve to the same load calls. A test should check that banner items show the placeholder, then the loaded image, or the same drawable on failure. It should also check that tapping item n still uses dataList at index n to open the live play screen.